In the class PSAppletInfo, the methods that count a bean's properties, events and methods each ask the current BeanInfo for its descriptor array twice. The first call fetches the array for a null check, and the second fetches it again to read its length. That is wasted work. It can also give a wrong or failing answer if the second call returns something different from the first. The counts should come from the same array that was checked. The zip-entry reading code should also be a little tidier.

Each of the three count methods gets its descriptor array from m_currentBeanInfo and stores it in a local (propertyDescriptors, eventSetDescriptors or methodDescriptors). It returns 0 if that local is null. Then it ignores the local and calls the getter again to take the length. A BeanInfo is free to build a fresh array on each call, so the second call costs extra. If an implementation can return null or a different array the second time, the null check did not protect the value actually used. I'll return the local's length directly. That keeps the existing behaviour of returning 0 when the array is null and makes the count match exactly what was checked. The other option would be to cache the descriptor arrays in fields, but that would touch how m_currentBeanInfo is set. It is more than this needs, so a local is enough.

In the zip-entry reader, the next element goes through an Object temporary before being cast to ZipEntry. I'll cast directly when assigning nextEntry. The behaviour stays the same: it is the same cast at the same place, inside the same try block. Entry names are still returned as stored. A useful test would use a stub BeanInfo that counts calls to its getters. It should check that each count method calls its getter once and still returns 0 for a null array.